In the object type editor page, a few things misbehave. Opening or initializing the page already marks it modified and enables Apply. Insufficient-init and data-source-update failures during method or attribute editing are silently swallowed, and processing continues as if they succeeded. Modifying an existing method also wrongly reports a duplicate method type because the method matches itself. Each of these should behave correctly.

The handler that ends by calling setModified(true, true) runs no matter who triggers it. That includes the programmatic population done while the page initializes, so the page comes up dirty with Apply enabled. There is an _isInitializing flag, and I'll guard the call with it rather than untangle every caller. In the method body setup and the attribute apply path, the catch blocks for VboInsufficientInitException and VboDataSourceUpdateException are empty. So the method body page still gets onCreatePage/initializePage on a half-configured object, and the attribute path goes on to restore the selection as though the update worked. I'll trace the message with VxxtTRACE.out, print the stack, and bail out. In the void method I return, and in the boolean one I return false so the caller knows the apply failed.

The duplicate check loops over methsz and alerts with message "4643" on an equal methType. When m_popupPSModifying is set, the entry at m_methIndex is the method being edited, so it always matches itself. I'll skip that index only in modify mode, so adding a method still checks every entry. A test should cover three things. Loading the page leaves it unmodified. Editing a method without changing its type raises no alert. Changing it to a type another method already uses still raises the alert.